Changing the page size for a schema that has not been deployed yet can create or write to a build config for it that should not exist. Switching to a schema with no dictionary also leaves stale syllables and reverse-lookup state from the previous schema. Both cases should leave the engine clean.

Today `setPageSize` opens the user config at "build/$schemaId.schema" and, if that open succeeds, sets "menu/page_size" and closes the file. It never checks whether the schema is actually deployed. The open probably succeeds anyway and produces or changes a build file for a schema that isn't built. I'll guard it with `isSchemaDeployed(schemaId)` before calling `user_config_open`. That call is evaluated first, so the native open is skipped completely for undeployed schemas. I still need to check what `setPageSize` returns in that case and that callers don't depend on the file being created.

In `reverseDictionary`, if the current schema has no dictionary source, it returns an empty map early. It leaves `syllableSet` and `reverseFor` as they were from the last schema, so syllable checks keep using the old data. Returning an empty map alone isn't enough. On that path I'll clear `syllableSet` and reset `reverseFor` to "", so that going back to the earlier schema rebuilds the data. A test should switch from a schema with a dictionary to one without it and confirm the syllable set is empty. It should also confirm that `setPageSize` on an undeployed schema doesn't touch its build config.